Across the app's fragments and dialogs, factory methods and onCreateView implementations put a value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In GuestDrawerFragment, getInstance builds a GuestDrawerFragment, stores it in a local f, and returns f. onCreateView inflates R.layout.drawer_guest with a null root into a local view, then returns it after a blank line. Neither local is read anywhere else, so each one is just a redundant temporary. The same pattern shows up in many other fragments, for example UserDrawerFragment.getInstance and the onCreateView methods of InterestFragment, PoiFragment, MapFragment and AbstractEndlessListFragment. I'll clean them all up in one pass so the style stays consistent.

The fix is to return the expression directly. I am deliberately not changing the null root passed to inflate. Passing the container might seem tidier, but it would change how layout_* attributes are applied, and that is a behaviour change, not a cleanup. Every inflate call keeps its same layout and null root. There is nothing new to test; the existing screens should inflate exactly as before.